Stray "// P8" marker comments are scattered through the settings view model, above the analytics and entries accessors and the live-data currentValue helper. They carry no meaning for readers and clutter the KDoc. They should go, and behaviour must not change.

In SettingsViewModel, a bare "// P8" line sits above the analytics getter and above the entries LiveData, and one more sits above the top-level currentValue extension on LiveData. Each of these declarations already has a KDoc comment that says what it is for. The marker explains nothing and only splits the doc comments away from the code above them. I am not sure what "P8" was meant to track, and nothing in the code relies on it.

I only delete the three comment lines. The analytics getter with its logger!!, the unchecked cast in entries, and currentValue all stay exactly as they are, because reworking them is a separate task. Since comments don't change the compiled output, no test is needed beyond a build. It is still worth checking whether the same marker shows up in other files, so the cleanup is complete across the project.